The base class for titled screens still talks to widgets through the old widget calls for sizing, position, repainting and touch handling. The rest of the UI now runs on the self-drawn toolkit: the main view hands every touch to its listeners as a touch event, and components are sized and placed through that toolkit. Screens built on this base class should lay out their title and list and route touches with the toolkit. Title fitting, the 20 px gap above the list, the navigation → overlay → body order and the tap hint must behave as they do now.

Today the screen uses the old widget vocabulary throughout. After each step it calls repaint on the main holder. Title layout toggles setShrinkToFit and setAutoHeight, sizes with setSize, and reads positions through getX and getY. Touch handling calls handleInput on the navigation, overlay and body layers, and then on the title view, which reports through its boolean return whether it took the release. The toolkit the main view and its tests now use works differently. Components expose getLeft, getTop and setSize2, and a touch arrives as a TouchEvent through onTouch, with consumption recorded on the event. So the screen has to move onto those names.

For the title I keep the same algorithm and only swap the calls. If the title is non-null, I turn auto-sizing off and fit-to-content on, set the text and text height, and size it to 90% of the screen width with height -1. The padding is 5% of the width, so the title is centred. I then compare its natural height with the list's top minus 30. If it is taller, I turn auto-sizing on and fit-content off and resize it to that height. Finally I place it 20 px above the list's top. The old shrink-to-fit/auto-height pair maps onto auto-size/fit-content on the title view. The list view keeps setShrinkToFit, setChildrenEnabled and setStackWrap; its setSize calls become setSize2 and its getY calls become getTop. I still need to check that the list type really still carries those three methods. A null title must still leave the view's old text and position alone, and the guard stays as it is.

In draw, the two frame triangles take the title's left and top in place of x and y, and the title then draws itself as before. The re-anchoring after the list is positioned also reads the list's top now. The repaint after a step becomes refresh on the main holder, which probably maps to the Android view's invalidate path. That is worth a quick check.

Touch dispatch is the subtle part. I keep the order: navigation, then overlay, then body, stopping as soon as the event is consumed. After the body, anything other than a release, or a consumed event, returns early. The old title check used a boolean return; onTouch returns nothing. So I call it and then ask event.isConsumed(). That is equivalent only because the event is known to be unconsumed when it reaches the title. Any consumed state after the call therefore comes from the title itself. If the title leaves it unconsumed, the tap hint message is shown. I considered having the title's onTouch return a flag, but the other layers already rely on the event's flag. Mixing the two styles would invite mismatches.

Other places still need the same rename. That includes any subclass that overrides these screen methods, whatever calls drawAll, and the code that builds the TouchEvent stream feeding into this handler. The main view's onTouchEvent now feeds pointer listeners, and I need to confirm the screen is reached from that path.

A test should pin down the title geometry. With a width of 1000, the title should come out 900 wide at left 50, with its bottom 20 px above the list's top. A long title should shrink to the space above the list less 30 px. On input, a release consumed by navigation must not reach the body or title. A release that nothing consumes must show the tap hint. A release the title consumes must not show it.